The ad setup code is hard to read because of misleading names. The secondary ("fill") AdMob unit is called a "file" id in the config accessors, which suggests it has something to do with files. The `init` method's parameter shadows the field it is stored in. Locals are named after the class they hold (`WYADConfig WYADConfig`), and the singleton field is `mAdManager` on a class that is not the ad manager. The listener helpers in the ad managers carry an unclear "Emil" prefix. I want names that say what things are, with no change in behaviour, so the primary-then-fill loading flow is easier to follow and maintain.

Today `ScannerAdUtils.init` takes a parameter named `mContext` that shadows the field of the same name. It assigns it with `this.mContext = mContext` and passes the parameter on to `ADManager.getInstance().init`. That works, but it reads like a field access. `adConfig` builds a `WYADConfig` in a local also named `WYADConfig`. Only when the ids are non-empty does it call `setAdmobUnitId` and `setAdmobUnitFileId`. On the ADManager side, the second loader reads `getAdmobUnitFileId` to try the fill unit when the primary fails. So "File" is almost certainly a misspelling of "Fill". The comments already talk about a "fill unit", and that mismatch is the main source of confusion.

I'll rename the parameter to `context`, the list to `configList`, the local to `config`, and the singleton field to `mInstance`. I'll also rename the fill argument to `admobFillKeyWord` and use `setAdmobUnitFillId`. Since the same object is passed either way, forwarding `context` to `ADManager` is no change in behaviour. I'm not adding a compatibility alias for the old accessor name. The misspelled name would keep spreading, and this is internal API. In ADManager, I'll rename the `tonicADConfig` locals to `adConfig` and move the reads to `getAdmobUnitFillId`. The private `onEmil*` helpers in both ADManager and WiFiADManager become `notifyAdLoaded`, `notifyAdLoadFailed` and `notifyAdClicked`. In WiFiADManager, the recursive `loadFaceBookAd` helper becomes `loadFacebookAdAt`, so it no longer differs from `loadFacebookAd` by one letter's case.

The accessor rename has to land in the `WYADConfig` class itself, and that still needs a look. Any other callers of the old "File" getter or setter also have to move in the same step, or the build breaks. The empty-id guard stays exactly as is. A null or empty fill id still leaves the setter uncalled, so the loader's `TextUtils.isEmpty` check still skips the fill attempt.

For tests, compiling is the first check. Beyond that, a config built with a non-empty fill id should return that id from the new getter. A config built with an empty one should leave the SDK default in place. It would also help to pin down that a primary failure still falls through to the fill unit, and that only a fill failure reaches the global `onAdLoadFailed`.